An agenda item that arrives with no end time and a start time that is empty or not a plain number makes parsing fail. A missing end should only be filled in from a numeric start. Otherwise the item should parse and simply have no end.

When timeEnd is empty, the parser fills it with the end of the start day by calling Long.valueOf on the raw timeStart string. If timeStart is empty or holds anything other than digits, that call throws, and the item cannot be parsed at all. One bad field in the content should not break the whole agenda. I will not wrap Long.valueOf in a try/catch here. The class already has getTimeStart(), and I expect it to return -1 when the stored start is not all digits; that needs a quick check. Using it both as the guard and as the value keeps one rule for what counts as a valid start.

With an empty end and an unusable start, timeEnd stays empty, and getTimeEnd() should then report -1. That also needs a look to confirm. A non-empty timeEnd is still taken as given. In a model test I will clear both timeEnd and timeStart on one session. The test should pin that it parses and that its getTimeEnd() is -1, while a session with a valid start and no end still gets the end of its day.